The number-entry field decides which keys to accept by testing its constraints against bare numbers, and its doc comment repeats those numbers. A reader cannot tell that 3 means a phone number. It should read in terms of the standard TextField constants, and its layout parameter should share the name the rest of the item hierarchy uses, so the code is easier to follow and maintain.

NumberField's key handling checks `constraints == 3` to restrict input to 0-9, +, * and #. Any other value accepts every character from space upward except 127. The class comment speaks of "constraints 3" and "0" the same way. Those are the values of TextField.PHONENUMBER and TextField.ANY, so I import TextField, compare against PHONENUMBER, and reword the comment to name both constants. The accepted character sets do not change, and neither does the fallback branch. Any constraint other than PHONENUMBER still means any printable character, so I stay with an if/else rather than adding a switch over other TextField modes the field doesn't support.

The second parameter of layout is being renamed from availableWidth to lineWidth in Animatable, TextItem, ListModel and the SkinPart interface. NumberField overrides layout, so its parameter follows the same name. Its body uses only firstLineWidth, so nothing else moves. A test should confirm that a PHONENUMBER field still rejects letters and accepts '+', '*', '#' and digits. An ANY field should still take letters but not DEL (127), and the layout height should be unaffected.